The search setup in SearchFragmentDelegate uses numbered names, setupSearchEdit1 and setupSearchEdit2, that say nothing about what each step does. The quote-wrapping code likewise uses keyword2 for the selected text. Readers of the delegate and of its callers cannot tell the two setup steps apart without opening them. These should get descriptive names, with behaviour left exactly as it is.

SearchFragmentDelegate has two setup methods. setupSearchEdit1 takes a startSearchLogic callback, makes the search edit visible and attaches listeners, including a text watcher whose onTextChanged clears mLastSelectedSavedSearchName. setupSearchEdit2 sets up the cursor-key handling and the keyword on the edit. The "1" and "2" only give call order. A comment in onTextChanged also refers to setupSearchEdit2 by name, so that comment has to follow the rename. I am naming them setupSearchEditListeners and setupSearchEditCursorKeysAndKeyword. That matches what each one does, and I do not want to merge them or change their signatures. In the double-quote branch, keyword2 is the substring between the selection start and end, so I am calling it selected.

This is a rename only, so behaviour should not change. The setText and setSelection calls keep their offsets, and the listener logic stays as it is. Callers have to be updated: TimelineFragment calls both setup methods, and any other callers of these public methods probably need a search. A compile is the real check. If there are existing tests for quote wrapping or for clearing the saved search, they should still pass with only the references updated.